The confirm dialog's message does not wrap at the intended 500-pixel width, so long Chinese messages can lay out wrongly. After the board slides in, cancel should also hold the TV remote selection, so a stray key press never confirms by accident.

The message text calls setLineSpacing(500f). The 500 is clearly meant as a wrap width, but it is being used as line spacing, so the message probably never wraps. The same misuse shows up in other callers, such as DescriptionLayout and PlaceValue005. TextEntity now offers setMaxWidth, which forwards to the drawable and requests a redraw, so I call that instead. A value of 0 means a single line, so 500 gives real wrapping. For focus, the slide-in callback calls cancelButton.focus(). I am not sure that moves the world's TV selection.

Entity.requestFocus moves the world's TVSelectable manager onto the entity when the manager is a BaseTVIM. That is what the remote actually follows, so I switch the slide-in callback to it. The contact dialog needs the same switch. requestFocus does nothing if the entity has no world or no such manager, so that case is worth a look. A test should check that a long message wraps within 500 and that the TV selection sits on cancel once the slide ends.